Click handling in the data-binding classes relies on several copies of the click listener helper spread across different packages, and each binding imports whichever copy is nearby. All bindings should share one helper with one clearly named callback, so click routing stays consistent and easier to maintain.

Right now this style swipe binding imports ClickListenerImpl from the bare callback package. Other bindings import it from click or app.util. Every binding implements the helper's nested callback through a method called onClick(int, View). That name probably reads as View.OnClickListener's onClick, which the helper itself likely implements, so the two are easy to confuse. I am moving everyone to a single app.callback.ClickListenerImpl and renaming the callback to handleClick. Keeping three packages and only aligning the imports would leave duplicates that can drift apart.

Because the nested interface's method name changes, every implementing binding has to be renamed in the same step, including ones I have not opened yet. The @Override annotations should turn any I miss into a compile error rather than a silent non-override. The switch body here stays as it is. A test should confirm that source id 1 from mCallback2 on iconView and id 2 from mCallback on actionView still reach the view model. It should also confirm that a click with a null view model does nothing.